The restart test, which saves the app's data and relaunches it in a second JVM, is fragile and too lenient. Its saved copy goes to the system temp directory, outside the build output. The second launch can hit its time limit on slow machines. The check that no credentials reach disk looks only for a few exact forms, so a bare or differently quoted username or role can slip through. The test should keep its files under the build directory, give the second launch more time, and fail on any trace of the credentials.

Today the test copies every file under the app's data dir into a directory from Files.createTempDirectory("restart"), which lands in the system temp location. It passes that File to the child JVM as -Drestart.saved. It then waits 300 seconds for the JUnitCore run of SecondLaunch. While copying, it reads each file as UTF-8 and asserts that none contains "north-admin", "south-pass", "\"operator\"" or "\"admin\"". The quoted forms only catch JSON-style values, so an unquoted "operator" or "admin" would pass.

I want to create the temp directory under target, next to the restart-second-launch.log already written there, so leftovers sit with the build output and get cleaned with it. Since Paths.get("target") is relative, I should pass saved.getAbsolutePath() to the child. That way the property does not depend on the child's working directory. The ProcessBuilder sets none today, so the child probably inherits ours, but an absolute path removes the doubt. I need to check that Paths is imported.

For the credential check I can shrink the list to "admin", "operator" and "south-pass". The bare "admin" subsumes both "north-admin" and "\"admin\"", and "operator" subsumes the quoted form, so nothing is lost. The risk is a false positive if some stored file legitimately contains "admin" or "operator" in another sense. If the test then fails on a clean data dir, that needs a look rather than a return to the narrower strings.

I also want to double the child's wait to 600 seconds. A fresh JVM that boots Robolectric and the app can be slow, and the log is still asserted on a non-zero exit.